Tapping four or five stars in the rating dialog on the pregnancy information screen sends users to a store page for the placeholder package id com.example.ibuhamil. The app is published as com.lanvilia.ibuhamil, so good ratings end up on the wrong listing and never reach the real app. Both stars should open the store page for the app's own id.

In InformasiKehamilanActivity, the star4 and star5 listeners each build an ACTION_VIEW intent. The intent points at the Play Store details URL with id=com.example.ibuhamil, is restricted to com.android.vending, and is then started. The id is a leftover placeholder. The package the app and its tests use is com.lanvilia.ibuhamil, so the link should use that. I'm keeping the change to the URL string in both listeners. I'm not pulling it into a shared constant or building it from the package name at runtime, because the URL is written inline in other activities too. KalenderPutarActivity's rating item has the same stale string and needs the same fix. The other screens with a rating item probably need checking as well. The setPackage restriction stays, and so does the ActivityNotFoundException behaviour the comment describes.

A test should open each screen that has a rating item. It should check that one to three stars show the "Thank You.." toast and close the dialog. It should also check that four and five stars start an intent whose data string is the com.lanvilia.ibuhamil details URL, whose package is com.android.vending, and after which the dialog is closed.